The VIP chat screen's message polling misbehaves. An empty poll response silently ends polling, so new messages stop arriving until the user leaves and returns. Pausing and resuming quickly can start a second polling loop beside the first, doubling requests. Every poll also jumps the list to the bottom even when nothing new came in, which yanks the user away while reading older messages. Loading older messages hides whatever row happens to be first on screen rather than the loading indicator. Polling should keep running as a single loop, and the list should scroll only for real new messages.

Right now the handler drops any null or empty response before the switch, for every request type. For WHAT_GET_LUN_LIST that matters most, because the only place the next poll is scheduled is at the end of that case, inside an anonymous thread that sleeps 2000 ms and calls getNewMessage if runFlag is still true. One empty reply therefore ends the chain for good. The only restart path is onResume, and it fires only when runFlag is false.

That restart has its own problem. runFlag is probably cleared when the screen pauses, but clearing it does not stop a chain already underway. A request may be in flight, or a thread may be partway through its sleep. If the user comes back within that window, onResume sets runFlag to true and calls getNewMessage. The old thread then wakes, sees runFlag true, and polls as well, so two chains run side by side. I want to know whether a chain is still alive. I'll keep a pollPending field. It goes true whenever getNewMessage fires a request and false only where a chain actually ends, which is the sleeping thread finding runFlag false. onResume starts a fresh poll only when nothing is pending. I'd rather track liveness than try to interrupt the sleeping thread, because interrupting would not cover a request already sent. To make the empty-response path keep the chain going, I'll move the sleep-and-poll thread into one scheduleNextPoll method. Both the normal poll path and the early-return branch for an empty WHAT_GET_LUN_LIST response can then call it. That early return still does nothing for other request types.

Some edge cases need a look. If a poll fails in a way that never reaches the handler with WHAT_GET_LUN_LIST, or a parse throws before scheduleNextPoll, pollPending stays true. onResume would then never restart polling, so I should check how netBehavior reports failures. pollPending and runFlag are read from the background thread without synchronization. That matches how runFlag already works, but it is worth remembering. The cursor, CurrentGetTime, still advances only on a parsed response, so an empty reply retries with the same cursor, which is what I want.

The scrolling fix is small. The poll case already computes isRefresh as it merges new matching items, so I'll make setSelection to the last row depend on it. For loading older messages, getChildAt(0) is whatever view is first on screen, which may not be the header at all. The progressLayout field is the indicator that should be hidden, so I'll hide that directly.

Tests should pin down several things. An empty poll response leads to another request about 2 s later. Pausing and then resuming before the sleep ends gives exactly one request per interval, not two. Pausing long enough for the sleep to end, then resuming, restarts polling. A poll with no new matching items leaves the list position alone, while one with new items scrolls to the bottom. Loading older messages hides the progress layout and leaves the list rows visible.